When a user leaves the identifier field with empty text, non-hex text, or a value above 7FFFFFFF, focus loss throws NumberFormatException. The field keeps the bad text and nothing tells the user. Invalid input should instead be rejected quietly, with the field going back to showing the current identifier.

In IdentifierFocusListener, focus loss compares the field text with currentId. If they differ, it calls Integer.parseInt(viewId, 16) directly. The existing comment already says empty text, non-hex text, or anything above 7FFFFFFF throws before anything is cached or sent. So nothing gets corrupted, but the exception escapes the listener and the invalid text stays in the field. The fix is to catch NumberFormatException around the parse, put currentId back into the field with setSetIdentiferText, and return. That return happens before setAutoGenMode(false) runs, so auto-generation mode is left as it was. The operator-id listener needs the same treatment, restoring its previous byte value as uppercase hex.

I prefer this to validating with a regex first, because parseInt is already the authority on what is accepted, including the range limit. Tests should cover empty text, non-hex text and 80000000: each should restore currentId with no exception and leave auto-gen mode unchanged. A valid value such as "00FF" should still go through.